Several file helpers misbehave. Deleting a directory tree can hang forever when something inside cannot be deleted, such as a protected file or an undeletable subfolder. On Android Q and later, saving a picture or video to the album builds a storage location under DCIM from the file's full absolute path, so media lands in an odd nested folder or the insert fails. Copying a file to a Uri reports success even when the Uri could not be opened, and streams or descriptors can stay open after an error. All of these should terminate, land in DCIM, and report honestly.

In deleteAll I walk the tree with an ArrayDeque. When the current entry is a directory with children, I push the children and leave the directory on the deque. I only pop and delete it once listFiles comes back null or empty. If a child fails to delete, the directory still lists that child the next time it surfaces, so it is expanded again and again and the loop never ends. I want to remember which directories have already been expanded, using a HashSet. On the second visit I pop the directory and attempt delete whatever it contains, so res goes false and the walk moves on. Any directory that is expanded, even one whose children all delete cleanly, is visited a second time, so the set must stay consistent across the whole traversal. A test should create a directory holding an undeletable entry and assert that deleteAll returns rather than spins.

For saveToAlbum on Q and above, RELATIVE_PATH is set to "DCIM/" plus absolutePath, which nests a full filesystem path under DCIM. It should be plain "DCIM/" for both images and videos. The pre-Q branch that writes DATA with absolutePath stays as it is.

In copyTo, res = true sits outside the safeDescriptor block. safeDescriptor skips the block silently when openDescriptor returns null, so a Uri that cannot be opened still counts as a success. Moving the assignment inside the block, after the copy, fixes that. I am also replacing the manual safeClose calls with nested use blocks so both streams close when copyTo throws. safeDescriptor itself should close the descriptor in a finally block, so an exception from block no longer leaks it. Tests should check that copyTo returns false for an unopenable Uri and true after a real copy.